The create-room response handler in RoomCreateCompleteCallback passes bare integer resource IDs to its toasts and to the -509 message dialog. These numbers say nothing about which message the user sees. They also break silently if resource IDs are reassigned when the resource table changes. Each message should instead be referenced by its named string resource, so the code is readable and stays correct across builds. The behaviour the user sees should not change.

In RoomCreateCompleteCallback, each message is chosen by a hardcoded int. On a non-null KRoom body it toasts 2131230993 and then broadcasts the room refreshes and launches KTVRoomDetailActivity. On status -509 it shows a dialog whose text comes from getString(2131231058). When there is no network it toasts 2131230939. Any other failure, including a 200 response with a null body, falls through to toast 2131230994. None of these literals is tied to a name, so a reader cannot tell the success toast from the failure one. Nothing keeps them in step with the generated R class either. The same pattern appears in the sibling callbacks and runnables, which are getting the same treatment.

My plan is to import com.iflytek.ttk.chang.R and reference R.string.kroom_create_success, black_user_remind, state_network_unavailable and kroom_create_failed. I am not wrapping the IDs in local constants. That would only rename the magic numbers and could still drift from the resource table, while the R fields come from the build.

Control flow, the -509 check, the network check and the hardcoded dialog button text all stay as they are. The main risk is choosing the wrong name for an ID. The other callbacks map 2131231058 to black_user_remind and 2131230939 to state_network_unavailable, so those two agree. The two kroom_create names need checking against the string resources to confirm the wording matches. A test should pin down which string resource each branch shows: success, -509, offline, and generic failure including the null body.